When the downloaded JAR is extracted, every entry is first copied into a separate list before any file gets written. This adds a full extra pass and holds all entries in memory, which is wasteful for large archives. Extraction should stream through the entries in one pass while still reporting the same percentage progress and still honouring interruption.

Today extractingFile opens the JAR, drains jar.entries() into a raw Vector, and then loops over that Vector by index. For each entry it creates the directory or copies the stream to a file under downloadDir. It then calls interrupted with (i + 1) * 100 / entries.size(), and returns 2 if that call says to stop. The Vector is there only to supply a total for the percentage. JarFile already reports that total through jar.size(), so the copy is not needed.

I plan to walk the Enumeration directly and keep a counter that starts at 1. Starting at 1 keeps the value passed to interrupted the same as the old i + 1, so the last entry still reports 100. This assumes jar.size() equals the number of entries the enumeration yields, which is probably true for a plain JarFile. An empty JAR never enters the loop, so there is no division by zero. Once the loop no longer uses it, the Vector import goes. A test should check that all entries are extracted, that progress rises to 100 on the last entry, and that an interrupt partway through still returns 2.